The ranged attack and custom movement code in the fallen angel entity is hard to follow. Its local variables have meaningless names like d0, d1, d2, d3, f, f2 and flval, so the comments that explain the aim lift, the friction-scaled acceleration and the limb-swing easing cannot be matched to the values they describe. I want these locals and the attack parameter renamed so the arithmetic reads on its own and lines up with the existing comments. Behaviour must not change in any way: the same shots, the same movement and the same animation.

The attack method, func_82196_d, creates an EntityArrowCustom and works out an aim vector. d0 is the target's Y plus its eye height, less 1.1. d1 and d3 are the horizontal X and Z offsets. d2 is the vertical component: d0 minus the arrow's Y, plus 0.2 times the horizontal distance. The code then launches the arrow with speed 1.6 and inaccuracy 12. The movement override reads slipperiness from the block under the bounding box into f and scales it by 0.91. It uses 0.016/f³ as on-ground acceleration, or a flat 0.02 in the air, then reads f again before moving and uses it to damp the three motion fields. The limb-swing block turns the position delta since the last tick into f2, clamps it at 1 and eases field_70721_aZ 40% toward it.

The code is correct. It is just opaque. The comments already say "0.2 × horizontal distance", "1/f³" and "horizontal distance × 4", but the names don't tell a reader which variable is which quantity. The numbering even skips around: d2 is computed after d3. So the work is a pure rename of locals and the float parameter. I'll use aimY, dx, dz and dy for the aim vector, friction for f, and dx, dz and swing in the limb-swing block. The parameter becomes distanceFactor, since it is the float handed to a ranged attack. The body never reads it, so the new name is descriptive only and nothing depends on it.

I won't touch the field_* and func_* member names. They are the engine's own identifiers, and renaming them would break the overrides and field access. I'll also leave the duplicated slipperiness lookup in the travel method alone. Pulling it into a helper is tempting, but it reads the block twice: once before func_191958_b applies the acceleration and once after, both before func_70091_d moves the entity. Merging them would go beyond a pure rename, which this task rules out.

I need to check for name clashes. dx and dz appear in two methods but are separate locals in different scopes, so that's fine. Within the travel method, the limb-swing dx and dz sit after the if/else, and the block-scoped underPos and underState don't conflict. friction is declared once and reassigned, the same way f was. The comment that quotes "f = 0.546" needs updating to say friction, so the prose matches the code. Since the comments are being edited anyway, I'll reflow that comment onto two lines.

For edge cases, the arithmetic must stay exactly the same. That means keeping the literal 0.20000000298023224D, the (double) casts on friction and the float literal 0.91f. I need to keep the same expression order so floating-point results don't shift. Renaming shouldn't alter evaluation, but I'll check each replaced expression character by character. It's especially easy to swap dz and dy in the func_70186_c call: the order has to stay X, Y, Z, which maps to the old d1, d2, d3.

Nothing else in the project should need to change, because the touched names are locals and a parameter name. Java overrides don't depend on parameter names. A test, if one exists, would check that behaviour is the same. For a fixed shooter and target position, the launch vector passed to func_70186_c should be identical before and after, including the extra height at 10 blocks. The friction damping should give the same motion values on a 0.6-slipperiness block, and field_70721_aZ should reach 0.16 after a 0.1-block move from rest.